The logging observers for Completable and Single only accept one RxJava generation, but the repositories still return RxJava 2 streams. Code like the pin check and pin toggle in the RTC service cannot subscribe those streams with these observers. They should log results and errors the same way whichever RxJava version a stream comes from.

Today `LogCompletableObserver` and `LogSingleObserver` implement only the unqualified `CompletableObserver` and `SingleObserver`, with `onSubscribe` taking the unqualified `Disposable`. Those are probably the RxJava 3 types. The repository calls in `RtcServiceImpl` give RxJava 2 values (`applySingle` and `applyCompletable` take and return `io.reactivex` types), so passing these observers to `subscribe` does not type-check. I could wrap every stream in an adapter like the conversions now in `RxSchedulers`, or write parallel observer classes. Both add noise at each call site or duplicate the logging. Instead I'll have each class implement both the RxJava 3 and the `io.reactivex` interface.

The `onError`, `onComplete` and `onSuccess(T)` signatures match across both versions, so one body serves both. Only `onSubscribe` differs, by its `Disposable` type, so I add a second, empty overload that takes `io.reactivex.disposables.Disposable`. The `T : Any` bound stays. Tests should subscribe an RxJava 2 and an RxJava 3 Single and Completable and check that success values, completion and errors reach the logger with the tag.